Tagging items with a combat type reads awkwardly throughout the item kits. Metal, leather and wood kits each call a setter function per item (for example `dagger.setCombatType(CombatTypes.melee)`), and the pouch checks read it back through a separate getter call. This differs from how Kotlin code normally reads and writes item attributes, and the construction lookup has the same awkward getter form. I'd like combat type, and construction data, to be read and written as plain properties on items and blocks. The item kits and pouch filters should keep classifying items exactly as they do today.

Right now the metal item kit ends its equipment registration with eighteen calls like `sword.setCombatType(CombatTypes.melee)`, one per weapon and armour piece, imported from the combat package as a top-level function. The leather and wood kits do the same with `CombatTypes.ranged`, and `PouchChecks` reads the value back with `it.item.getCombatType()` to decide whether an item belongs in the melee, ranged or magic pouch. Nothing is broken. The getter/setter pair is just unidiomatic, and it makes call sites noisier than they need to be.

I'm replacing the pair with a single extension property, `combatType`, in the combat package, with a getter and a setter over whatever backing store the functions use today. I'd prefer this over keeping the functions as thin wrappers, because two ways of doing the same thing would linger. The cost is that every caller has to move at once. In this kit that means swapping the import and turning each call into an assignment such as `dagger.combatType = CombatTypes.melee`. The set of items and the melee value stay the same.

I'm giving `getConstruction(block)` the same treatment as a `construction` property so `PouchChecks` reads consistently. The other callers across the project still need a look so nothing is left on the old names. The wood kit's `weapon` call also switches its lambda argument from `onHit` to `stats`, which I need to confirm matches the `weapon` signature. I also need to check whether `PrayerBase`'s private constructor parameter named `combatType` shadows the new extension inside that class; I think it does, harmlessly. A test should pin down that an item assigned a type reports it back, and that a kit item still passes the pouch filter for its type, for example a rune sword for melee.